Two bugs on the radio screen need fixing. When a track title contains a stray '%', as in "Daft Punk - 100% Pure", the artist picture never loads. A destroyed screen also keeps listening for phone calls, so a later incoming call still stops playback. The picture should load anyway, and a closed screen should stop reacting to calls.

The metadata parse task URL-decodes the title. URLDecoder throws IllegalArgumentException for a '%' that is not followed by two hex digits. The catch only covers IOException, so that exception escapes, and the step that starts the artist-picture lookup never runs. I'll widen the catch to cover IllegalArgumentException as well. That is smaller than pre-escaping '%' before decoding, and it keeps the existing logging path. I should still check what artist ends up holding on that path so the lookup behaves sensibly.

The PhoneCallListener is a local variable in onCreate, so nothing can unregister it, and it outlives the activity. I'll keep it in a field and call listen with LISTEN_NONE in onDestroy. While I'm there, I'll disconnect the HTTP connection in a finally block and close the image stream.

For tests, one serves a title containing "100%" and waits for a drawable to appear. The existing call test gets extended: after the screen is destroyed, a ringing call must leave no stopped service.